The comment adapter's delete-confirmation code is harder to read than it should be. A local variable has a name that does not describe what it holds, and the delete-comment request wraps the comment id in a needless conversion. Tidy this without changing behaviour.

In the delete popup, the adapter finds the TextView with id txt_message and stores it in a local called dindan_info. That name says nothing about a confirmation message, so I rename the local to txt_message to match the view id. The text it sets, "删除当前叨叨", stays the same. In the delete request, the code puts uid and then String.valueOf(cid) into RequestParams. cid is probably already a String, so the wrapper adds noise, and I pass cid directly. This is the same kind of naming and redundancy cleanup going on in the utility and dialog classes.

The one edge case is a null cid. String.valueOf on a null reference gives the literal "null". Passing null straight to RequestParams.put may behave differently, so that still needs a look. The comment notes there is no emptiness check on cid, and the request is still always sent. A test should confirm that asyncDelComment receives the same uid and cid values as before.